The net-battle fight screen no longer lines up with its reworked activity and layout. Its generated companion still binds view fields the activity no longer has and misses the new info, top and alert images, so the screen breaks. Please bring the fight screen back in step, keeping the yes/no buttons, back button and bean lookup working as before, so players can reach net battles again.

Right now the generated NetWorkFightActivity_ binds guideImageLayout, closeImage, yesImage, noImage and advertLayout as fields. The reworked activity probably calls these guideLayout and adContainer, drops the close image, and adds infoImage, topImage and alertImage, which the layout exposes under R.id.infoImage, R.id.topImage and R.id.alertImage. I will point the bindings at the new names and ids. img_yes and img_no seem to be needed only to attach click listeners, so I will look them up as local Views instead of fields. The existing null checks before wiring their listeners still cover a layout variant that lacks them. getBean and putBean keep their behaviour, a plain lookup and insert in beans_. But their @Override probably no longer matches a declared supertype method, so I drop the annotation rather than keep a compile error. I still need to confirm which interface the class implements now.

Other generated classes move with this. NetMatchActivity_'s static intent(...) becomes intentBuilder(...), so every caller has to follow. A new invite-room activity and FightDialog arrive for the same flow. A test should check that inflating the layout fills guideLayout, infoImage, topImage, alertImage and adContainer. It should also check that taps on img_yes, img_no and back still reach the activity, and that putBean then getBean returns the same instance.